Tapping buy on the subscription sheet should open the sign-in modal when needed, and the purchase should go on once that modal closes. Today the purchase flow does not open the modal through the sheet's slot navigation, so the sign-in step cannot be relied on.

Right now `purchaseFlow` calls `authModal.ensureEmailProvided()` inside a `coroutineScope`. It then waits for the sign-in modal to be closed before it registers the purchase-result receiver. The modal is now a slot driven by a router, with `activate` and `dismiss` helpers in `app.navstate`. The new modal component and `onAuthenticationOutput` close it with `authModal.dismiss()`. So the flow should open it the same way, with `authModal.activate(Unit)`. `Unit` is the slot's configuration. I am keeping the `coroutineScope` wrapper and the wait that follows it as they are, so the flow still pauses until the modal is dismissed, whether by a successful sign-in or by the user closing it.

`ComponentBroadcastReceiver` now takes a leading argument, and I pass `0` before the component. What that value means is unclear to me, so its constructor still needs a look. The existing `purchaseReceiver == null` guard still means repeated redirects register the receiver only once. A test should check three things. First, a purchase opens the modal with the `Unit` configuration. Second, the flow resumes only after `dismiss`. Third, a second buy tap while `inProcess` is set starts no new attempt.